Two explanatory comments in this activity's code describe behaviour the code does not have. One says the globals initialisation, as well as the create handler, depends on fields set by main. The other says the price-update date label reuses the exact timestamp stored with the new price. Both comments should state accurately what happens, so nobody relies on guarantees that do not exist.

The startup code calls initializeProcessGlobals before initializeGlobals. The comment justifies that order by saying both the globals and the create handlers read fields set by main. I need to check whether initializeGlobals touches main's fields at all. I expect it does not, and that only the create handler does. If so, the comment should name just that one dependency, so a future reorder of the globals call is not blocked by a false concern. The fix is only a comment change; the call order stays as it is, because the create handler still needs the process globals first.

In the price branch, _updateprice is passed DateTime.getNow(). The comment claims the label is built from "that same time". The label is probably built from its own call to the current time rather than a reused value. The two can differ slightly, for example across a midnight boundary, so "same" overstates things. I am rewording the comment to say the label also uses the current time. I am not rewriting the code to share one timestamp here. Since this is only a comment change, there is no behaviour for a test to pin down.